The biz-rule edit plugins carry redundant explicit casts when they read the formula dialog's return value and look up entity properties to clear their biz-changed flags. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the callback for CALLBACK_GETFUNCVALUE, the returnData is deserialized with SerializationUtils.fromJsonString, passing CRFormula.class, and the result is then cast to CRFormula. In the helper that clears biz-changed flags, each props.get(field) result is cast to IDataEntityProperty before getOrdinal is called. Both casts look redundant. fromJsonString probably infers its return type from the class argument, and DataEntityPropertyCollection.get probably already returns IDataEntityProperty. I still need to confirm both signatures, since the compiler will reject the code if either one returns Object.

I drop the casts rather than wrapping the calls in helpers, because nothing else is needed. BizRuleEditPlugin's setShowFieldNoChanged has the same cast pattern and gets the same treatment. Its IDataEntityProperty import then becomes unused and goes, and its javadoc wording about having "nothing to cast" changes. A null from props.get behaves as before: it throws on getOrdinal. A clean build is the real check, and no behavioural test changes.